The ad code in the tests list screen, and in the other screens that show ads, calls the Google Mobile Ads library through short, unclear names: classes like d.c.b.b.a.e_2 and d.c.b.b.a.w.a, and methods named a, b and d. Nobody can tell what these do, and they tie the build to internal names that the published SDK does not offer under those identifiers. The screens should use the SDK's documented public API, with the same banner and interstitial behaviour as today, so the code is readable, builds against the normal library, and survives SDK updates.

In the ad-enabled branch of onCreate, the tests screen finds the banner view, builds a request object through e_2.a, and passes it to a method named a on the AdView. It then calls a static a on d.c.b.b.a.w.a with the interstitial unit id string, the same request, and an anonymous d.c.b.b.a.w.b_2. That callback's a method takes a d.c.b.b.a.j and sets interstitialAd to null. Its b method takes an Object and casts it into the field. Later, the click handler calls d on interstitialAd with the activity. Reading these as the public API, they are AdRequest.Builder, AdView.loadAd, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and InterstitialAd.show(Activity). The field type changes to InterstitialAd, and the typed onAdLoaded removes the cast.

I map each call one to one and do not restructure anything. Keeping the behaviour identical matters more here than cleaning up the flow. The failure callback still nulls the field, as the existing comment describes, and show stays in the same spot after startActivity. I keep a single AdRequest and reuse it for both the banner and the interstitial, as the code does now.

The same swap has to happen in every activity that loads ads. QuizActivity has its own interstitial and its own show call. ReviewActivity and RoadSigns only load banners. MainActivity calls c.v.a.t with a c_2 listener, which becomes MobileAds.initialize with an OnInitializationCompleteListener. Any leftover import of the d.c.b.b.a package should go so the build depends only on the SDK. To check the change, the project should compile against the SDK. A run should then confirm that the banner loads, that a loaded interstitial is shown on a test click, and that a failed load leaves the field null so the quiz starts with no ad.